The hand-written deserializers test for the end of an object by comparing the result of decodeElementIndex to a bare -1. That magic number hides the intent and ties the code to a literal value. The end-of-input check should use the library's named sentinel, consistently across all serializers.

In SendChatRequestSerializer, deserialize loops over composite.decodeElementIndex(descriptor) and stops when the index equals -1. It then routes 0 and up to the matching element decoders. The literal works because kotlinx.serialization reports the end of a structure that way. The problem is readability and fragility, not behaviour. A reader has to know that -1 means "done", and other sentinels such as UNKNOWN_NAME are also negative and easy to mix up. CompositeDecoder.DECODE_DONE names the case directly, so I compare against it and import CompositeDecoder.

Behaviour should stay the same, so no new branches are needed. The same literal appears in the when branches of DefinitionsSerializer, PaginationSerializer, TranslateNoteRequestSerializer and the others, so they all get the same swap and import where it is missing. Some comments there still say "-1 ends the loop" and probably deserve a tweak. A test should decode a full object and an empty one and confirm that the loop ends and the fields come out as before.